Post posters are cropped by a custom `PosterTransformation`, while other screens load their posters through Glide. The post screen should fill the poster view with Glide's standard center-crop, so posters look the same everywhere and the app stops relying on a separate poster transform.

In `ObserverDispatcher`, the branch that shows a post's poster goes through Glide. It loads `a.post.poster`, attaches an `AnimationHelper` listener, and applies `PosterTransformation` from `app.image` before loading into `a.binding!!.poster`. After that it clips the view to its outline. The same kind of work in the adapters and the player dialog is moving to plain Glide calls with `CenterCrop`. This screen is the remaining use of the custom transform, so I am switching it too and dropping the import. That way the poster class can probably be removed once nothing else references it, which I still need to check.

I am keeping the listener and `setClipToOutline(true)` as they are. The rounded shape comes from the view's outline, not the transform. A simple built-in `CenterCrop` is the minimal choice. Writing a new custom transform would only keep the divergence. A test or visual check should confirm the poster fills the view, is cropped, keeps rounded corners, and that the animation listener still fires.